The change-password screen's binding no longer matches its view model. The binding reads the view model's public fields directly (loadingState, the three password error states, submitEnabled, saveEvent, and the currentPassword, newPassword and confirmNewPassword inputs). The view model now exposes these only through accessors, and some of them have new names. As a result, the binding breaks the build.

The screen should work exactly as before. It should show the loading, error and enabled states, send what the user types in each password field to the view model, and fire the save action (with its tracking call) when the save button is tapped.

Today the binding pulls each observable straight off the view model field. Under a dirty-flag check, it reads viewModel1.loadingState, currentPasswordError, confirmPasswordError, newPasswordError and submitEnabled, then hands each one to updateLiveDataRegistration in slots 0 through 4. The two callbacks also touch fields directly. The click handler calls BindingAdapters.trigger(viewModel.saveEvent) after the tracker call. The text-change handler pushes callbackArg_0.toString() into currentPassword, newPassword or confirmNewPassword according to sourceId 1, 2 or 3.

The view model has probably moved to properties exposed through getters, like the edit-profile, sign-up and filter view models that change alongside it. Field access no longer compiles. Two names are not a plain getter swap. The save trigger is now the submit-click event, reached through getSubmitClick(). The confirm field is now getConfirmPassword() rather than a confirmNewPassword accessor. The other reads map one-to-one onto getLoadingState(), getCurrentPasswordError(), getConfirmPasswordError(), getNewPasswordError(), getSubmitEnabled(), getCurrentPassword() and getNewPassword().

I want the smallest edit that keeps the binding's structure intact. I am not rewriting the dirty masks (97L, 98L, 100L, 104L, 112L) or the slot numbers, only the member accesses. One alternative is to keep public fields on the view model for the binding's sake. I would rather not, since it undoes the encapsulation the view model now has and most of the sibling bindings are moving to getters.

Null handling stays as it is. When viewModel1 is null the locals stay null, so updateLiveDataRegistration(0, …) and the others register null and drop the observer from any previous view model. The callbacks still check viewModelIsNull before touching the view model, so taps and typing before a view model is attached do nothing. One thing to check in the view model is that each getter returns the same stored instance on every call. If a getter built a fresh LiveData or subject per call, the registration would churn and input would go to an object nobody observes. I also need to confirm that the submit-click object is something BindingAdapters.trigger accepts. The input getters must return something with onNext taking a String.

A test should bind a real view model and check four things. Setting the loading, error and submit-enabled values should update the views. Typing into each of the three fields should reach the matching subject, with the confirm field landing in the confirm-password subject. A save tap should fire the tracker call and emit on the submit-click event. Replacing the view model with null should stop updates from the old one.